The entry-provider operations, including SetPathElementsValue, still declare their entries as GraphicalProperty from the Igu model package. The EntryProvider contract is moving to the model-level LocalizedProperty type, and these operations need to match so that entry providers compile and present their entries consistently.

Right now SetPathElementsValue.getEntries() returns a List<GraphicalProperty> and builds an ArrayList<GraphicalProperty>, importing that type from com.synezo.siteXmlDef.Igu.model. EntryProvider is probably being retyped to List<LocalizedProperty>. If so, every implementer still returning GraphicalProperty stops overriding it correctly. The fix is to swap the import for com.synezo.siteXmlDef.model.LocalizedProperty and change both the return type and the list's element type. I am not adding an adapter or keeping both types, because sibling operations such as BulletTextOperation, HideElement and RenameWidgetOperation are getting the same change. The body stays as it is: it still casts the first model to EventfulElement, which throws on an empty list or a different type. That precondition is unchanged and not mine to fix here.

Other implementers and callers of getEntries still need a look. Whatever constants get added to the list must be LocalizedProperty instances. A test should pin down that getEntries still returns the same entries as before under the new type.